In LuciferETProcedure.execute, the locals `hurt` and `damage_cap` are declared and initialised but, as far as I can tell, do nothing. They make the long procedure harder to read and suggest damage-capping behaviour that does not exist. The procedure's behaviour should stay exactly the same.

The procedure declares a run of scratch locals at the top of execute: `hurt` as a boolean set to false, `damage_cap` as a double set to 0, and others such as `flamei`, `tempx`, `tempy` and `skill`. The existing comment documents how `flamei` is reused as a trigger and success flag. Nothing like that is documented for `hurt` or `damage_cap`, and they look like leftovers that are never read. Keeping them misleads a reader into hunting for damage-cap logic that is not there. The fix is simply to delete both declarations. I will not rework the other scratch variables, because `flamei` is clearly in use.

Before deleting them, I still need to search the whole method for any read or write of `hurt` or `damage_cap`. Any remaining reference would stop it compiling, and that would also mean my assumption was wrong. A build that compiles confirms the removal. Behaviour should not change, so any existing checks on the teleport and the Ani 10 fire path should still pass unchanged.